When library resources are rewritten, a completion marker file is left inside each rewritten resource folder. That folder is then used as a resource directory, so the stray file probably gets picked up as a bogus resource. Keep the output folders clean while still skipping already-rewritten libraries on later runs.

For each name in order.txt that has a res directory, the loop calls rewrite(res, out, publicAttrs) unless out/.done exists. rewrite writes that empty .done file into out after processing the files. The trouble is that out is the rewritten resource tree itself. Whatever consumes it probably compiles everything in there, and a top-level .done file is not a valid resource. I want the marker outside the tree. The simplest place is a sibling, libres/<name>.done. The check uses libres.resolve(name + ".done") and the write uses out.resolveSibling(out.getFileName() + ".done"). Both give the same path, since out is libres.resolve(name). I prefer this to filtering the marker out downstream, because every consumer would have to know about it.

Workspaces built before this change have out/.done but no sibling marker. They will simply be rewritten once more, and the old inner .done stays behind unless something clears out first. That still needs a look. Anything that lists libres entries and expects only directories also needs a check, now that .done files sit beside them. A test should confirm three things. After a rewrite, out contains no .done. The sibling marker exists. A second run does not call rewrite again.